Each test class carries its own copy of a finger drag. The auto-cut test has its own stroke helper and the share test has its own swipe helper. They differ slightly in step count, timing and whether they idle afterwards, so gestures behave a little differently from suite to suite. I want every drag in the tests to go through the one shared gesture the test flow already offers, so gestures behave the same way everywhere. I also want to drop checks that call an internal helper directly instead of going through a screen, starting with the blur-maker check in the auto-cut test.

Right now AutoCutTest has a private `stroke(View, x0, y0, x1, y1)` that takes fractions of the view's size. It reads the view's width and height and dispatches an ACTION_DOWN, four evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at 60 ms. The brush test calls it twice: once for the brush at radius 60 across the top left, and once for the eraser at radius 30 across the top of the disc. ShareTest has a near-twin called `swipe` that uses ten moves and then calls `Flow.pass(1000)`. Meanwhile `Flow.drag(view, x0, y0, x1, y1)` already exists and takes pixel coordinates; the crop tests use it. So the project has three ways of doing the same thing.

I'll drop `stroke` and call `Flow.drag` directly. `Flow.drag` works in pixels, not fractions, so I read `w` and `h` from the brush view once, right after looking it up, and scale each coordinate at the call site: 0.1w,0.1h to 0.25w,0.1h for the brush and 0.45w,0.36h to 0.55w,0.36h for the eraser. That keeps both strokes on the same paths as before. I thought about keeping a thin fraction-based wrapper, but that would be one more local helper, which is the thing I'm trying to get rid of. Two multiplications per call are easy to read. Reading the size once is fine because nothing between the lookup and the strokes resizes the brush view; the seek bar and the eraser button only change what the brush does.

One edge to watch is that `Flow.drag` probably doesn't dispatch exactly the same sequence of moves and timings as `stroke`. The brush view should only care about the path, and the start and end points are unchanged. The assertions only check that the shot after `finishCut` differs from the one before, so they should still pass. It's still worth checking that `Flow.drag` sends at least one move between down and up, otherwise the brush may register only a dot. ShareTest is a similar case: its old `swipe` idled for a second afterwards, so I need to confirm that `Flow.drag` lets the pager settle before `assertTabs` runs. If it doesn't, the tab assertions will read a half-scrolled page.

I'm removing `blurSpreadsEdgesOnly`. It calls `CALVOFEN_ImageBlurMaker.blurBitmap` directly with the application context and asserts exact pixel colours, so it tests a helper rather than anything a user does on a screen. The same reasoning drops the two CropImageView tests along with their `cropView` helper, which builds the crop activity from a temp PNG. It also drops the `AdsStandIn.requests` counting in StartTest, which now only checks that the exit screen hides the ad frame and stays open. CollageTest moves from `item(...).performClick()` to `Flow.tapItem`, in the same spirit of shared, user-like input.

Once those are gone, several imports go unused in AutoCutTest: `Color`, `SystemClock`, `MotionEvent`, `CALVOFEN_ImageBlurMaker` and `RuntimeEnvironment`. ShareTest loses `SystemClock` and `MotionEvent`, and CameraCropTest loses `Robolectric` and `FileOutputStream`. I'll remove all of them so nothing dangling is left behind. `assertTrue` may now be unused in AutoCutTest as well, so that needs a look before I touch it.

As for what the tests should pin down, the brush test has to keep showing that a brush stroke and then an eraser stroke each change the preview after the cut finishes, now driven through the shared drag. The ShareTest swipes have to keep moving the pager between tab 0 and tab 1 in both directions, with the tab drawables following.